In SymptomReviewActivity, onActivityResult matches the calibration and Bluetooth results with the bare numbers 11 and 105. Those numbers have to stay in step with the codes the launching activity uses, and if they drift apart, results are silently dropped. The branches should refer to the shared request codes by name.

Right now onActivityResult compares requestCode to the literals 11 and 105. The 11 branch reads EXTRAS_CALIBRATION_TYPE, such as "Haemoglobin", from the returned intent. The 105 branch posts a delayed Runnable when data is non-null. CreateVisitActivity probably owns these codes already as CALIBRATION_REQUEST_CODE and KEY_BLUETOOTH_ACTIVITY, and the activities started from here should be launched with those same values. I still need to confirm both names exist there, are accessible from this class, and hold 11 and 105. If either value differs, swapping it in changes behaviour instead of only renaming.

I'd rather reuse CreateVisitActivity's constants than add a second local copy, so there is one source of truth. The same cleanup is happening elsewhere: CropImage's request-code constants replace 200/203, and Build.VERSION_CODES replaces raw SDK levels. Everything else in both branches stays as it is, including the RESULT_OK check and the null check on data. A test should show that a calibration result and a Bluetooth result still reach their branches.